When a sale's VERI*FACTU invoice record cannot be created, for example because the company NIF is wrong, the POS connection stays out of autocommit. The sales that follow then go unseen by other connections. After such a failure, later sales must still commit normally.

In WeltetorService, the record generation turns autocommit off to hold its lock. When it fails, the error path does a rollback only if autocommit was on at entry, and it uses SqlUtil.rollbackQuietly. That call rolls back but probably never turns autocommit back on. The shared connection is left in manual-commit mode, so every later insert sits in an open transaction that no other connection can see. I want those failure paths to roll back and also restore autocommit. I keep the existing rule that a caller's own open transaction is left to the caller. A related fix belongs in AeatSubmitter: the request XML gets built before any state is touched, so a NIF that cannot be formatted throws IllegalArgumentException early and leaves the records unsent.

The test sells once with the NIF set to "1234", then restores a valid NIF and sells again. From a fresh Database.createConnection, it checks that the second sale's type 'A' row in aeat_registros_facturacion is visible, counting exactly 1.